The album model classes are being given one consistent set of accessor names. `ListItem` still calls the old `AlbumInfo` getters for cover image, introduction and custom-voice flag. It needs to use the unified accessors so the code keeps compiling and album rows show the same image, subtitle and voice badge as before.

Right now `ListItem(AlbumInfo)` fills `imageUrl` from `getAlbumPicUrl()` and `subtitle` from `getAlbumIntroduction()`. The custom-voice check for albums calls `hasCustomVoice()`. Other callers have used several different names for the same data. `ObsaLinAlbumViewHolder` uses `getAlbumPic()` and `isCustomVoiceEnabled()`, and `ContentFragmentV2` uses `getPicUrl()`. These are being folded into `getCoverUrl()`, `getDescription()` and `isCustomVoice()` on `AlbumInfo`. I'm probably keeping no aliases, so every caller has to switch, and `ListItem` is one of them.

I only rename the calls. The semantics stay the same: the single-item branch still reads `ContentItem2.isVariableResource()`, and the method still returns false when the item is neither single nor album. I still need to confirm that `getDescription()` returns the same introduction text that `getAlbumIntroduction()` returned, and not some other field. A test should build an `AlbumInfo` with a cover, a description and the custom-voice flag set. It should then check that `ListItem` reports the matching `imageUrl` and `subtitle`, and that the custom-voice query returns true.